Failure toasts and similar messages across the app go through an opaque helper, `x_2`, under `kotlin.reflect`. It has unclear single-letter methods like `k` and `l`. Replace these with the standard Anko toast and alert calls so the intent is readable and the messages shown stay the same.

In UploadImageTask, when the upload fails, the code inside the try block, ahead of the catch, dismisses the loading dialog on the UI thread. Then it calls `x_2.k(fragment, R.string.failed)`. The name and the `kotlin.reflect` package tell a reader nothing. Judging from the other call sites, `k` probably takes a string resource and `l` a plain string, and both show a fragment toast. Anko's fragment extension `toast` from `org.jetbrains.anko.support.v4` covers both overloads. So I switch the import and call `fragment.toast(R.string.failed)`. The isFinishing guard and the runOnUiThread wrapper stay as they are, so the toast only appears when the activity is still alive.

This is part of a wider sweep. Fragments move to the support.v4 `toast`. The Application-context call moves to `org.jetbrains.anko.toast`. Dialog builders move to `requireActivity().alert`. BaseFragment.showToast builds a Toast directly. Any remaining `x_2` usages still need checking so the helper's import can go. A test should pin down that the failure path shows the "failed" string once, after the loading dialog is dismissed.